The item handlers for the bottom navigation bars and the options menu decide what to do with a chain of if / else-if comparisons against a local itemId. In the home screen's bottom bar, the tabs are even separate if blocks one after another. This makes the dispatch hard to scan and easy to break when a tab is added or reordered. I want every one of these handlers to dispatch on the menu item id in one consistent, readable form. Each item must behave exactly as it does now, including what each handler returns.

Right now each listener reads the id into a local itemId and walks a chain of comparisons. In the home activity's onNavigationItemSelected, the home, business, custom, downloads and settings tabs are independent if blocks, and the method ends with return false. In onOptionsItemSelected, changebusiness is an if, and control then leaves the chain so that the method returns whatever super.onOptionsItemSelected gives back. Logout returns true itself. The poster and custom-section listeners follow the same pattern, with a trailing else that returns false.

I want to turn each chain into a switch on getItemId(), with one case per id. This only works if the R.id values are compile-time constants where these classes live. That probably holds, but it needs a check before I commit to switch. Otherwise the if chain is the only option. The main risk is fall-through. Every home tab block needs to end in return true. The blocks I can see do, but the home case's ending still needs a look. The changebusiness case must get an explicit break so it still reaches the super call, and I'll reword the comment to say "after break". In BottomNavListener2 both handled cases now fall to shared code after the chain, so each needs a break, and the old else becomes default returning false. In BottomMenuListener and BottomNavListener every case already returns, so no break is needed there.

A switch puts all cases in one scope, and that causes a real snag. BottomNavListener declares OptionsListener listener inside the btColor branch and again inside btFontStyle. As cases those two declarations collide, so the btFontStyle one has to become a plain assignment to the variable declared in the earlier case. It is still assigned before use on that path, so definite assignment holds. The same issue needs a check anywhere two branches declare a local with the same name. The home tabs each declare titleToolbar, but inside their own braced blocks, so those stay separate.

Tests should pin down behaviour per item. Each home tab returns true and shows its fragment and toolbar colours. An unrecognised id returns false. changebusiness returns the result of super, while logout returns true. In the poster listeners, add text returns false, color and font style return true and swap fragments, and anything else returns false.